Nothing checks that match details for a match include commentary entries only when the caller asks for them. Fetching details with the commentary option should return events plus comments, and fetching without it should return events only, so callers can rely on this behaviour.

The test class already exercises seasons and team matches through SynergySportsSdk.getDataController(), mostly wrapped in onBothBackEnds. It does not show whether fetchMatchDetails honours its optional second argument, which probably toggles inclusion of commentary. If that flag were ignored, or defaulted the wrong way, callers would silently get the wrong list size. The fixture match "f1-hbl" has ten events and two comments, which makes it a good probe. Calling it without the flag should give 10 entries and with true should give 12.

I write this as a standalone runBlocking test rather than using onBothBackEnds. I call initSdk directly with the application, the league and false, and assert that it returns true, so a failed setup shows up clearly. Other backends may not carry the comment fixture, so I stick to one. The test fixes the exact counts so that a regression in either direction fails.